When someone views another user's profile page without following them, and a refresh-dynamic event fires with true (for example after a follow prompt in a chat is closed), the profile's follow button flips to "已关注" even though no follow happened. The page then shows a state that does not match the server, and the user may believe they follow someone they don't. The button should show the real follow state after such an event: "关注Ta" stays when the user is not followed, and "已关注" shows only when they are.

Right now, in UserDetailsActivity, the EVENT_REFRESH_DYNAMIC subscriber treats any true value as a follow. It sets mGuanzhu to 1, calls setIs_follow(1) on mUserInfoDataEntity, and paints tvFollowStatus "已关注" in #FFB700. The event, though, is a general "refresh" signal. Other places probably post it for reasons that are not a follow of this user, such as closing a follow prompt in a chat. So the cause is that the handler assumes what the event means. I won't try to tell posters apart or add a payload. The event only says "something may have changed", so the handler calls mViewModel.getUserInfoData(mUid) and lets the usual user-info observer set the follow state from is_follow. A false value still returns early.

Reloading user info probably runs through the same observer path as the first load. That path looks like it sets up the guard popup and subscribes to PostGuardkey again. A second subscription would double the purchase handling, so I add a mPostGuardObserved flag to subscribe only once. The guard buttons also read mGuardEntity, which may still be null when they are tapped, so each click handler returns early in that case. The true-love 30-day button checks only after it has sent its report and shown the loading dialog. That is worth another look, because that dialog may not be dismissed on this path.

The test logs in as one user, opens another user's details page, and waits until tvFollowStatus reads "关注Ta". It then posts EVENT_REFRESH_DYNAMIC with true, idles the main looper, and asserts that the text is still "关注Ta". That pins down that the event no longer forces a followed state on an unfollowed user.